If the keystore key for the bookings database disappears, for example after it has been wiped, a new key gets generated. The encrypted database file from the old key stays on disk and can no longer be opened with the new key. When a fresh key is made, the stale file should be cleared first so the app starts cleanly instead of failing to open its database.

Right now getOrCreateSecretKey loads the AndroidKeyStore. If containsAlias("UPCOMING_FLIGHTS_ALIAS") is false, it quietly generates a new AES key. Callers cannot tell "found" apart from "freshly generated." provideDatabase in the bookings module passes the key's encoded bytes as the passphrase, so a new key paired with an old file gives a database that cannot be opened. The key manager is the only place that knows a key is being created, so that is where the hook belongs. I'll add an optional onCreate callback that runs inside the missing-alias branch, before generation. Its default is a no-op, and I'll add @JvmOverloads so existing callers, including any Java ones, keep compiling unchanged.

The alternative is to have the key manager return a pair or a flag. That touches every caller and makes them work out the ordering themselves. With the callback, the caller's cleanup runs before the new key exists. The database module then passes a lambda that deletes "retrieve_bookings", and its doc comment should describe this.

If onCreate throws, the existing try/catch logs the error and returns null. That is the same path as any other failure, so the database would then get a null passphrase. A test should check two things: onCreate runs exactly once when the alias is missing, and it does not run when the alias already exists.